The indicator classes in com.landavo.chart.entity hold their computed points in a chart data type with the unclear name p_2, and getters like getWrValues expose it. They should use the charting library's standard Entry point type, so chart code can consume indicator output directly and readably.

WilliamsRIndicator builds wrValues by adding a new p_2(wr, i) for each computed point and returns that list from getWrValues. The name p_2 says nothing about what it is, and the same type appears in SmaIndicator, EmaIndicator, RsiIndicator, CciIndicator, AtrIndicator, StochasticIndicator and TimeLineAverageIndicator. I am replacing it everywhere with com.github.mikephil.charting.data.Entry and keeping the same (value, index) constructor argument order.

I will not wrap or convert at the call sites. Swapping the import, the field type, the constructor call and the getter's return type keeps every class consistent with the others. The Williams %R math does not change: hi 10, lo 0 and close 7 still give 30. Callers of getWrValues and the other getters need a look, because their declared types must become List<Entry>. A test should check that Entry holds the value and index in the expected order, for example by reading getWrValues for a known window.